ActivityDetailComposeFragment_MembersInjector declares that it implements `io.a_2`, an interface with an unclear name, instead of Dagger's members-injector contract. Both the class and its static `create` factory should use `dagger.MembersInjector`. That lets the injector work with Dagger's generated components and match the sibling fragment injectors, which are being moved to the same type.

Right now the injector class implements `io.a_2<ActivityDetailComposeFragment>`, and `create` returns that same type. `create` builds the injector from five providers: AuthSession, TrackingHelper, FeatureToggleManager, Auth0Account and AssetUrlBuilder. The injector also relies on BaseFragment_MembersInjector. That base file now imports `dagger.MembersInjector` in place of `io.MembersInjector`. So keeping `io.a_2` here leaves this class typed against something the rest of the Dagger wiring probably no longer recognises.

I'll use the fully qualified `dagger.MembersInjector` in the `implements` clause and in the return type of `create`. That matches what ActivityDetailFragment_MembersInjector and ChallengeDetailFragment_MembersInjector are getting. The constructor, the provider fields and the order of `create`'s arguments stay as they are, because the factory passes its arguments straight through.

I still need to check whether `injectMembers` is declared with a name that `dagger.MembersInjector` requires. A compile check should confirm that the component can obtain this injector and that it injects all five fields into the fragment.